The Robolectric test for Job 18's collection route is fragile. It first waits for the home screen to render the "Spring collection" card with "Play now" before it opens the collection/spring deep link. It also expects the hub sheet to read "Wordle victory status: 3", but the progress label's style renders that text in capitals. The route test should check only the route and the hub sheet, with the sheet text asserted as it really appears. The home card should be checked on its own.

Right now the route test launches the app through its launcher intent. Inside onActivity it calls readUntil on the home's screen text until "Spring collection" appears, then asserts that both "Spring collection" and "Play now" are present. Only after that does it hand nytxwd://collection/spring to deepLinkRouter.handleIntent and check that the destination route is "collection/{collectionId}". This ties the route check to the whole home screen rendering the sponsored card, which is a separate concern. The card's content also depends on config such as games_collections.collections_enabled and the subscriber copy fallback. Those are better covered by a plain unit test against sponsoredCollectionRow, as CollectionHomeCardTest now does, than by scraping the full UI.

So I am removing the home read and its assertion and going straight to the deep link. The class doc changes to match: the route is still described as where the home's card and the collection links go, but the test no longer claims the home shows the card.

The second fix is the progress string. AppStart.screenText reads text as it is displayed, and the label's style capitalises it, so the wanted list needs "WORDLE VICTORY STATUS: 3". I am adding a short comment so nobody "fixes" the case back. The remaining expectations stay as they are: the puzzle names, "Spring puzzles" and "Create a free account". The test still pins down the route match and the hub sheet's contents, read from ShadowDialog's latest dialog.